The test helpers for serving a canned HTTP answer, counting adapter change notifications, and finding the pull-to-refresh view are private to the orders test class or copied into other test classes. The files and main-screen tests reach into the orders test for them, or keep their own copies. Any screen test should be able to use these helpers directly, without depending on another test class.

At present `answer` and `told` are package-private statics on OrdersTest. FilesTest and MainScreenTest call them as `OrdersTest.answer` and `OrdersTest.told`. FilesTest has its own private `pull(MsgActivity)`, which casts `findViewById(R.id.mPullRefreshView)` to AbPullToRefreshView. OrdersTest has a near-identical `pull(Activity)`, and one FilesTest test does the same cast inline on a FilsImgActivity. This ties unrelated tests to OrdersTest. The local HttpServer that OrdersTest starts lazily also belongs with the shared `offline()` proxy trick, not with one test class.

I am moving `answer` (with its static server and the volatile body), `told`, and a `pull(Activity)` into AppTestBase as protected statics, next to `offline()`. Typing `pull` on Activity covers MsgActivity, FilsImgActivity and the rest. Then the FilesTest copy goes away, the inline cast becomes `pull(imgs)`, and the calls lose the `OrdersTest.` qualifier. MainScreenTest's `OrdersTest.answer("[]")` becomes a plain `answer("[]")`. OrdersTest loses its copies and the imports they needed. The helpers' behaviour stays the same: an empty body still sends -1 as the length, and the proxy port still points at the server. So the existing refresh and empty-answer tests, run unchanged, are what confirm that nothing moved in meaning.